If the user leaves the splash screen before its two-second delay runs out, the delayed task still fires later and acts as though the splash were still showing. The pending delay should be abandoned when the user leaves the splash and start over when they come back.

Right now onStart stores the application context in Model, creates a local Timer, and schedules a MyTimerTask to run once after 2000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out of the splash or switches away, the task still fires in the background, and coming back runs onStart again, which schedules a second task on top of the first.

I'll make the Timer a field and cancel it in onStop, so it pairs with onStart. Pausing or resuming the task isn't practical, because a cancelled Timer can't be reused. onStart already builds a fresh Timer each time, so returning simply restarts the 2000 ms delay. The field is always set before onStop, since onStart runs first. A test should background the splash before the delay ends and check that the task never runs, then return and check that it fires exactly once.